The market list shows stale content when its rows are recycled. When a seconds-kill row is rebound to an item without activity info, it keeps the previous item's icon and name. When the item has no countdown data, the previous item's timer keeps running and its countdown stays visible. A goods-category row with no category keeps the old title, and its "More" link still opens the old category. The set of registered timers also keeps growing with timers that were already cancelled. Every rebind should fully reflect the new item, and the registry should hold only timers still in use.

In onBindViewHolder the seconds-kill branch fills the icon and label only when goods.activityTwoLine is non-null, and writes nothing otherwise. RecyclerView reuses holders, so a holder that last showed an item with activity info keeps that image and text. The countdown block has the same problem one level up. Inside its guarded branch it cancels itemHolder.countDownTimer and then shows or hides countdownLayout. When the outer condition fails, though, nothing touches the holder. The old timer keeps ticking into the views and the layout keeps whatever visibility it had. The goods-type branch sets titleText and the moreText click listener only when goodsTypeVo is non-null, so a recycled holder keeps the old title and a listener that launches MarketActivity for the previous category.

The timer registry is a separate leak. countDownTimers is a SparseArray keyed by the timer's hashCode, and entries are only ever put. A rebind cancels the holder's old timer but leaves its entry in the array. Over a long scroll the array fills with dead timers, and cancelSecondsKillAllTimers cancels them again for nothing. Clearing the whole array on each bind is not an option, because that method exists precisely to reach timers sitting on holders that have since been recycled. The right invariant is one entry per timer that is still attached to a holder. So wherever a holder's timer is cancelled because it is being replaced or dropped, I also remove that timer's entry from countDownTimers. The key has to come from the old timer before the field is reassigned to a new CountDownTimer.

For the missing-data paths I reset explicitly instead of restructuring the binding. With no activityTwoLine, the icon gets defaultFinalErrorDrawable, which is already the error fallback for that image load, and the label gets an empty string. When the countdown condition fails, I cancel and unregister any existing timer and set countdownLayout to GONE, matching the other no-countdown paths. With no goodsTypeVo, the title is cleared and the click listener is set to null so a tap does nothing. The comments on countDownTimers and near the put call currently say entries are never removed, so they need rewording. The comment in the goods-type branch also needs to describe the new null behaviour. Whether the inner list really ends up empty when goodsTypeVo is null depends on how that adapter is set up per bind, which I should check before the comment says so.

The sibling OfflineMarketAdapter has the same shape: secondsKillTimers, killIcon and killLabel, and the same countdown guard. It should get the same resets and removals so the two adapters stay consistent.

A test should bind a seconds-kill holder to an item that starts a countdown, then rebind the same holder to an item without countdown data and without activityTwoLine. It should assert that the first timer is cancelled, that it is no longer in the registry, that countdownLayout is GONE, and that the icon and label are reset. A second case should rebind repeatedly with a fresh countdown each time and check that the registry size stays at one for that holder. A third should rebind a goods-type holder to a null goodsTypeVo and check the empty title and that moreText has no listener.